On the non-English query details screen, tapping Play on a recording freezes the UI until the audio stream is ready. On a slow connection this can be long enough to look like a hang. Leaving the screen stops the player, but coming back and pressing Play again does not restart the recording properly, and the player is never released when the screen goes away. Each data fetch also builds a fresh Volley request queue rather than sharing one. Playback should start without blocking the screen. Play should work again after returning. Resources should be cleaned up.

Right now the Play handler, when neither isPaused nor isPlaying is set, calls setDataSource and then prepare() synchronously on the UI thread, followed by start() and setting isPlaying. prepare() on a network URL blocks until the stream can start, so the screen is frozen for that whole time. The Stop button calls stop() unconditionally, then reset(), and clears the flags. onPause only calls player.stop(). It leaves the flags as they were and does not reset, so the next Play press after returning probably falls into the resume branch against a stopped player. Nothing releases the MediaPlayer. getData also creates a new queue with Volley.newRequestQueue(this) on every call.

My fix is to register an OnPreparedListener once, right after constructing the player, that calls start() and sets isPlaying. The Play branch then calls prepareAsync() instead of prepare/start. I'm keeping the existing flag scheme rather than adding a separate "preparing" state, to stay close to what the sibling detail screens do. The same edit goes into those screens too. This creates a window where preparation is underway but isPlaying is still false. Stop can be tapped in that window, and stop() is only legal from prepared, started, paused, stopped or playback-completed states, so I'll guard it with isPlaying. reset() alone is enough to abandon an in-flight preparation, and after reset the listener won't fire. A second Play tap during preparation would still hit setDataSource on a non-idle player. The existing catch only handles the exceptions it declares, so I should check that this path is covered rather than assume it.

For onPause, instead of duplicating the stop logic, I'll have it call audioStop.callOnClick(). That way it runs exactly what Stop runs: the guarded stop, the reset, the button text and the cleared flags. Play then starts fresh on return. A new onDestroy releases the player. For networking I'll switch to the shared queue from CustomVolleyRequest.getInstance(this).getRequestQueue(), and drop the Volley toolbox import.

A test should pin down several things. Tapping Play returns immediately, and playback begins only once the prepared callback fires. Tapping Stop before preparation finishes throws no IllegalStateException and leaves Play usable. Pausing the activity mid-playback and resuming, then pressing Play, restarts the recording from the setup branch. Destroying the activity releases the player without errors.